Activities built on the shared view-binding base class reach their generated binding under different names. Some use `binding`, others `vb`. The basket source-type helpers also sit in a stray `util` package, apart from the rest of the app's utilities. This makes screens like the empty/load-basket billing detail harder to read and maintain, and a base-class cleanup can break them one by one. All of these screens should use one consistent binding name and take the basket helpers from the app's utility package. What users see and how these screens behave should stay exactly the same.

This activity extends BaseVbActivity and touches its views through a `binding` field on every line that matters. That includes the order-type click listener, the basket header, the order totals and header, the cargo and total lists, and the per-mode visibility setup in initView. Other activities on the same base class use `vb` or `binding` for the same thing. For basket-specific work this file imports `util.BasketInfoHelper`, which sits outside the `app.util2` package where ActivityStack, DateUtils and HeaderActions live. It uses three calls from it: putSourceTypeToBundle when building the start bundle, applyRentalTagIfRental on the basket name, and getSourceType(getIntent()) when calling addBasket and addBasketProduct.

The need is consistency, not a bug fix. I want one name for the binding across every BaseVbActivity subclass, and I am settling on `viewBinding`. Probably the base class is being made to expose it under that name, so every subclass has to follow or it stops compiling. That needs a check in the base class itself. I could keep a local alias field called `binding` that points at the shared one. That would leave two names for the same object and hide whether the base class owns it, so I rename the uses directly instead. The same goes for the helper. I move the calls to BasketViewUtil in `app.util2` and use its getSourceTypeFromIntent. I am not leaving a thin forwarding class behind in `util`.

Every call site has to keep its exact meaning. The start method still treats -1 as "absent" and writes any other sourceType, including 0, through the helper. That comment has to stay true. Before I switch, I need to check that getSourceTypeFromIntent returns the same default as the old getSourceType when the extra is missing. If the two differ, mode 1 and mode 2 submissions would quietly send a different sourceType to the presenter. I also need to check that applyRentalTagIfRental in its new home makes the same rental decision and treats the TextView the same way.

The view logic stays as it is apart from the field name. bindOrderHeader still declares a local String called orderType that shadows the field. The rename does not touch that, and the switch still reads this.orderType. The seal is still reset to GONE and shown only when orderType is 1 and isCancle is 1. bindOrderTotals still hides cvBasketTitle and both total rows when there is no order adapter or the basket list is empty. For orderType 0 it still hides the reason and remark sections even though initView showed them for mode 0. The order-type listener is still attached only for activityType 0 or 1.

Beyond this file, every other BaseVbActivity subclass needs the same rename, whether it used `vb` or `binding`. That covers screens like the overflow, cost-difference and report-detail activities. Every remaining importer of the old helper needs to move to the new package. After that, the old helper can probably be deleted once a project-wide search shows no remaining users.

Most of this is checked by the compiler, so a clean build is the main proof. A small test is still worth pinning down for the start bundle. With sourceType -1 it should hold no source type. With 0 it should hold 0, and reading it back through getSourceTypeFromIntent should return that value. A second test should confirm that reading the source type from an intent without the extra returns the same default as before. A UI smoke test across activityType 0, 1 and 2 should also check that the same sections appear and that the seal shows only for a cancelled load order.